The text style editor's binding can only be built by a caller who already holds every one of its views and passes them all in one by one. The data-binding mapper, which only has the inflated root view, cannot create it the way it creates other screens' bindings. As a result, opening the text style editor through normal layout inflation does not give a usable binding. It should be possible to build this binding from just the data-binding component and the root view, with every field pointing at the right child view.

Today TextStyleEditorBinding has a single constructor that takes the binding component, the root and then a long list of views: cancel and done buttons, the preview, the line-spacing panel and seek bar, the chips, the recycler and so on. It forwards all of them to TextEditorBinding. Nothing in the class can find those views from a root by itself, so the mapper has nothing it can call with just a View. The class already has an sViewsWithIds table, and the layout has no variables, so no bindings need wiring. What is missing is only the lookup step.

I will follow the same pattern as the other layout bindings, such as the logo card container Impl and FeatureUpgradeBinding. A public constructor takes (bindingComponent, root) and calls mapBindings with 29 slots, no includes and sViewsWithIds. A private constructor then casts every slot except slot 4 to its widget type and chains into the existing full constructor. Slot 0 is the root ConstraintLayout and slots 1 to 28 are the children. After that I clear the root's tag, call setRootTag and invalidateAll. I prefer this over making the mapper run findViewById itself, because the mapping stays next to sViewsWithIds and the mapper stays a thin dispatcher.

The main risk is a mismatch between the index each id gets in sViewsWithIds, the count of 29, and the cast order in the private constructor. A wrong index gives a ClassCastException or a field bound to the wrong view, and mapBindings will probably not catch it. The mapper's case for this layout probably needs to call the new constructor, which I still need to check. A test should inflate the layout and build the binding from the root. It should then check that every field is non-null and points at the view with the expected id, and that getRoot returns the inflated root.